Shapes placed on walls come out inconsistently oriented: each wall facing has its own idea of which local direction points where. Sneak-placed corner pillars lying on a face do not reliably run along that face through the clicked spot. Every wall should follow one convention.

Trans3 keeps one rotation per EnumFacing in SIDES, and each takes local down (0, -1, 0) to its facing. Beyond that they agree on nothing. NORTH takes local +Z to world down, but SOUTH takes it to world up and WEST to world +Z. So a given turn means a different orientation on each wall. UP is a half turn about Z, which swaps west and east. I want every wall rotation to take local +Z to world down, and UP to be a half turn about X. With that, local Z is always the "toward the floor" axis on a wall, and turn behaves the same on every side.

Changing UP also changes how ShapeKind corrects an upside-down shape. Its turn becomes (h + 2) & 3, and its comment should say north and south swap.

Stored side and turn values now map to different world orientations. So the cornerPillars expectations, the sneaking case and the WedgeTest upside-down box all need updating. The logo's item render may shift too.

A new test should cover every face and all four hit corners. It checks that a sneak-placed corner pillar is a quarter thick along the face's axis and contains the hit point.